Each simple data class in the video data and proto packages, such as CloudPlayData, repeats the same struct plumbing. That means the same struct creation, the same instance factory for its own id, and the same scan of the chain for its struct. Only the field reading differs. I want that shared behaviour defined once, so each class holds just its own fields and new classes can't get the scan wrong.

Today CloudPlayData extends Quake and overrides three hooks. createStruct returns a new Struct("", structId). createQuake returns a new CloudPlayData only when the id matches. parseFrom returns true for a null struct. Otherwise it walks the next links while the id differs and is above structId, returns false if it runs off the end, then fills urls from field 1. FlvUrlItem, SourceItem, FavoriteUpdateItem, FlvHeaderItem and SourceEntry carry the same boilerplate word for word, differing only in the fields read.

I'll add an abstract StructRecord over Quake. It takes the struct id in its constructor and keeps the existing scan and return values unchanged. Subclasses only implement read(Struct). createQuake uses getClass().newInstance(), so each subclass needs a public no-arg constructor that passes structId to super. A reflective failure gives null. Per-class factories would avoid reflection but bring back the duplication I'm removing. Tests should pin three cases: null gives true, a chain without a match gives false, and a matching struct yields urls in order. The remaining Quake subclasses probably need the same conversion.